The loop in AiContextBuilder that builds the 14-day daily revenue trend uses the one-letter names `a` and `b` for the day boundaries. This makes the filtering and date labelling hard to follow. Rename them so the loop reads clearly, and keep its output exactly the same.

The loop runs i from 13 down to 0. On each pass it takes startOfDay(-i) as the start of the day and adds DAY to get the end. It keeps the transactions whose timestampMillis falls in the half-open range `in a until b`. Then it puts an object into `tren` holding the formatted date ("tgl"), the summed totalAmount ("omzet") and the count ("nota"). Nothing here is broken. The names `a` and `b` just hide that they are the start and end of a day, so a reader has to work out that the range excludes the end and that the label comes from the start.

I'll rename them to dayStart and dayEnd and change nothing else. The `until` bound, the format call on Date(dayStart) and the JSON keys all stay as they are. I'm not pulling a helper out or rewriting the loop, because that would go beyond a readability fix. Both names are local to the loop, so nothing elsewhere needs updating. Any test on omzetHarian14Hari should still pass as-is, including one that checks a transaction at exactly midnight lands on the new day.